When a comment is added to a moment, the MOMENTS_PUSH notification sent to the main process declares its map as keyed by String, though the recentId it carries is probably a numeric id. The declared key type should match recentId, so the UI can look up the affected moment and refresh it.

Right now, once the add-comment request succeeds, the code builds a HashMap<String,Integer>, puts request.getRecentId() with the value 1, and posts it as a UIMessage<HashMap<String,Integer>> under MOMENTS_PUSH. If getRecentId() returns a long, as it probably does, that put cannot fit the declared key type. A receiver that reads the keys as Long, or looks up a moment by its numeric id, would then get a mismatch. The delete-comment task posts the same message shape using commentary.recentId, so both senders need to move together and carry one payload type.

I could turn the id into a String with String.valueOf. That would force every consumer to parse the key back into a number, and it would drift from how recentId is stored. Declaring the map and the UIMessage generic as HashMap<Long,Integer> keeps the id numeric, and the long simply boxes on put. The MOMENTS_PUSH handler on the UI side still needs a look, to confirm it casts the data to HashMap<Long,Integer> and calls get with a Long, not an int or a String. A test should post after a successful add, then check that the map has exactly one Long key equal to the recentId with the value 1. It should check the same for the delete path.